French has become a supported content language, but the downloader only fetches the English, Latvian and Russian info images. French info images are never saved to the device, so French readers get missing images. All language variants, French included, should be downloaded.

At the moment getInfoUrls walks the info list and queues getImageEn, getImageLv and getImageRu for each entry, whatever language is active. The doc comment says duplicates and files already on disk are filtered out later in downloadImage. Info now has a French image as well, and the splash cleanup keeps or deletes all four language images together. Since the downloader never queues the French one, it never reaches the device. The simplest fix is to queue getImageFr next to the other three. That follows the existing "queue everything, filter later" pattern, and I avoid adding language checks here.

A French image that is empty or the same as another language's image should fall through to downloadImage's filtering, the same way the other three are handled. That needs confirming for nulls. The comment should say four languages. A test should check that an info's French image URL ends up in imageUrls.